Comparing the committed R class against what aapt assigned breaks when a styleable array lists its entries by symbolic name, such as R.attr.foo or android.R.attr.textColor, instead of by numeric id. Those entries cannot be read as numbers, so the comparison fails even when the committed R is correct. Styleable entries written by name should be treated as the numeric ids they refer to, both for the app's own attrs and for framework attrs, so that a valid R class is not reported as wrong.

Right now `normalize` handles a value in one of two ways. A brace list is split and each element is normalized on its own. Anything else goes straight to `Long.decode`. If a styleable array in the committed R.java contains R.attr.x or android.R.attr.x, that element reaches `Long.decode` and throws. It has no idea that the string names a resource. The fix is to look those names up first. I'll keep a static map from the qualified name to its id string and pass the value through `getOrDefault(v, v)` before decoding. Plain numeric literals then work exactly as they do today.

The map gets filled from two places. For the app's own attrs, I fill it in step 4 from the `fin` symbols, where `type` is "attr", keyed as "R.attr." plus `name`, with `value` as the id. For framework attrs, `frameworkPublicAttrs` already parses the `aapt dump resources` spec lines, so I'll capture the hex id there as well and key it as "android.R.attr." plus the name. I'll record every attr that line matches, not only the ones whose public flag is set, because a styleable could refer to any framework attr the platform exposes. A second dump just to get ids would be wasted work, which is why I do it inside the same loop.

There is an ordering dependency. The map has to be filled before the comparison normalizes any values. The `fin` part is set up just before the check. I still need to make sure `frameworkPublicAttrs` runs before step 4, and if it doesn't, the framework entries will still fail. A name missing from the map still throws, which is reasonable because it is a real mismatch. A test should normalize a styleable holding both kinds of reference and get the same string as the numeric form aapt produces.